The dialog factory provider no longer matches the dialogs it serves. Both dialogs now call their injected factory `viewModelFactory`, and the contact-details arguments now use `emailList` and `phoneNumberList`. The provider still reads the old names, and it returns a bare `Any`, so callers must cast before passing the result to `viewModels { }`. I want it to build again and to return a proper `ViewModelProvider.Factory` for each dialog kind.

Right now `DialogViewModelFactoryProvider` is a `() -> Any`. For kind 0 it casts the dialog to `SendByWhatsAppDialog` and wraps `viewModelAssistedFactory` with the video id, customer phone and WhatsApp message. For any other kind it casts to `ContactDetailsDialog` and wraps `assistedFactory` with the name and the `emails` and `phoneNumbers` arguments. The same rename is happening elsewhere: the repair-order, duplicate-video and video-browser providers all move to a field called `viewModelFactory`, and they read `navArgs` directly instead of through `.value`. This provider has to follow, or it stops compiling. I'll narrow the return type to `ViewModelProvider.Factory` for both the lambda type and `invoke()`. Then the result drops straight into `viewModels { }`, and the compiler checks that each branch really yields a factory. Leaving it as `Any` would keep an unchecked cast at every call site.

For the WhatsApp branch the constructed type becomes `CustomersViewModel`, imported from the send_by_whatsapp package. The name is unclear for something that has to satisfy `ViewModelProvider.Factory`. I'll check that its constructor takes the factory plus the three arguments in this order and that it really implements `Factory`. The contact branch keeps `ContactDetailsViewModelProviderFactory` and still converts both arguments with `toList()`. The kind-to-cast mapping does not change, so the KDoc's ClassCastException warning still holds. A test should confirm that each kind returns a `ViewModelProvider.Factory` built from that dialog's current arguments, including the renamed email and phone lists.